Several Robolectric tests each write their own loop that idles the main looper and sleeps until a condition holds or a time limit runs out. The switch-account test is one of them. These copies differ slightly from test to test. The tests should share one common way of waiting, so that they behave the same and are shorter to read.

Today the switch-account test builds SwitchAccountActivity with the EXTRA_YID extra. It then loops for up to 5000 ms, sleeping 20 ms and idling the main looper on each pass, until activity.isFinishing is true. After the loop it asserts isFinishing. PushManagerTest and the feedback popup test have near-identical loops with other sleeps and limits, and one of them uses a private waitFor. The shared test helper file in the ycalendar package is the natural home for a single waitFor plus a boolean waitUntil that reports whether the condition came true in time.

Here I import waitUntil and replace the loop with an assertion on waitUntil(5000) checking isFinishing. That keeps the 5-second limit and the failure on timeout. The sleep step becomes the helper's 10 ms. The helper checks the probe before idling, and this should not matter, because the loop repeats. The final idle call after the assertion stays. The test should still pin down that the activity finishes on its own within 5 seconds.